The storage-device binding, like several other view bindings, looks up its child views with `j_2.b(id, rootView)`, an unclear helper imported from `com.google.common.base`. The bindings should use the standard view-binding child lookup, so they read as ordinary binding code and stop depending on that helper.

Today `CameraActivityStationStorageDeviceBinding.bind` uses `j_2.b(id, rootView)` to find `action_bar_layout` and `rv_dev_list`. If either comes back null, it breaks out of the `missingId` block with `id` left at the failing child. I can't say what `j_2.b` does internally from its name alone. The androidx `ViewBindings.findChildViewById(rootView, id)` plays the same role, so I'll switch to it. Its argument order is swapped: root first, then id. Each call site keeps its cast and null check, so the missing-id reporting should behave as before.

The same swap is needed in the other bindings that import `j_2`, such as the base list, remote lock list and doorbell manager bindings. Once no file references `j_2`, its import can go. The project needs androidx viewbinding on the classpath; one binding already imports `ViewBinding`, so it is probably there. A test should inflate a layout that lacks `rv_dev_list` and check that the error names that id. It should also check that a complete layout binds both views.